Every job test repeats the same demo-account login by hand, and each copy handles the main screen's questionnaire reminder differently. Some press back blindly, whether or not the reminder has shown. Tests should all start from one reliable signed-in state, so that timing or button order cannot make them flaky.

In `ratingIsSavedAtOnceAndReadBack`, the test builds a `Host`, resets the server, launches `Splash` and picks dialog button 2 by position. It types 13800000000 and 123456, taps `btn_login`, then calls `host.back()` straight away. If the "您还有N个问卷需要填写" dialog has not appeared yet, that back goes to the main screen, not the dialog. `ResearchTest` does the same thing. `FollowUpTest` backs only if a dialog is already there. `RecordsTest` polls up to 50 times and then backs regardless. These are three variants of one flow that have drifted apart.

I'll move the flow into a package-level `Demo` helper. It holds the account constants and pieces that can be used separately: a fresh host, sign-in, and `closeReminder`. `closeReminder` polls with a bound and presses back only when a dialog is present. `ResearchTest` still has to remove rows between reset and login, which is why the pieces stay separate. The dialog button is picked by its label, "有账号", not by position; whether `Host` accepts a label still needs a look. The test should still reach `tv_gr`/`lay_daily_sign` from the main screen after sign-in.